The dynamic detail screen and the events detail screen subscribe to results from the shared detail view model by typing raw string keys, such as "delete_comment_success" and "moment_detail_error". Nothing ties these literals to the keys the view model publishes under. A typo, or a rename on one side only, leaves an observer that never fires, with no compile error. The keys should instead be referenced from a single authoritative place tied to the view model, so mismatches are caught at build time and both screens stay consistent.

Right now DynamicDetailActivity calls viewModel.getLiveDataByKey with literals: "focused_friend_success", "moment_detail_error", "delete_moment_success" and "delete_comment_success". EventsDetailActivity does the same with "join_events_success", "activity_detail_error", "delete_activity_success" and "delete_comment_success". Both activities use DynamicDetailViewModel. Posting and observing only meet if both sides spell the string identically, and the compiler can't check that. "delete_comment_success" is shared between the two screens, so one key drifting would quietly break comment deletion on one screen.

My plan is to declare public constants on DynamicDetailViewModel, named KEY_FOCUSED_FRIEND_SUCCESS, KEY_MOMENT_DETAIL_ERROR, KEY_DELETE_MOMENT_SUCCESS, KEY_DELETE_COMMENT_SUCCESS, KEY_JOIN_EVENTS_SUCCESS, KEY_ACTIVITY_DETAIL_ERROR and KEY_DELETE_ACTIVITY_SUCCESS. Each constant keeps the exact string value in use today. I'll reference them from both activities. I prefer this to a separate keys class or an enum: the view model owns these channels, and getLiveDataByKey probably takes a plain key, so string constants fit without touching its signature. The observer bodies stay the same. Only the key expression changes.

The view model's own posting code probably also uses literals. It needs a look, and it should switch to the same constants, or the compile-time link only exists on the observing side. I also need to check the rest of the project for other users of these keys. The values must not change, so any other observer keeps working. A small test could assert that each constant equals its current string. A better test would check that a value posted through the view model reaches an observer registered with the constant.